The screen for writing a new post corrects photo orientation by comparing the EXIF orientation value against bare numbers like 6, 3 and 8. Anyone reading it has to know the EXIF spec, or trust a nearby comment, to tell which number means which rotation. The profile and contact-us screens use the same pattern. These checks should be self-describing, so the rotation logic can be read and reviewed at a glance. The corrections applied to images must stay exactly as they are now.

In the new-post screen, two places read the EXIF orientation and rotate the bitmap. The first branches on 6, 3 and 8 and rotates by 90, 180 and 270 degrees. The camera-return path branches only on 6 and 8. A comment explains what the numbers mean, but nothing in the comparisons does. The orientation itself comes from ExifInterface in at least the contact-us screen, so the library's named constants are already close to hand. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 carry exactly the values 6, 3 and 8. Swapping them in is a pure readability change and gives the same behavior.

I'm deliberately not folding the three branches into a lookup or a shared helper, even though the code repeats itself. I'm also not adding the missing 180 case to the camera-return path, or handling mirrored orientations. Each of those would change behavior or widen the scope. This change should only name what is already there. The same substitution goes into ContactUsScreen and both spots in UserProfileActivity, so the codebase stays consistent. I should confirm that each file imports the same ExifInterface class it reads the tag with. Mixing the framework and support versions would still compile, since the values are equal, but it would look odd.

Since the values are constants of equal value, no new test is really needed. If orientation handling has any test, it should still show that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270 degrees, and that other values leave the bitmap as decoded.